The source file for the organization-creating SQL batch class, IAM2ManagerImpl$2, does not compile: it refers to AspectJ's join-point static part through a name that the Java compiler cannot resolve. It should build cleanly alongside the other iam2 classes, so the organization-creation path can be compiled and used.

Right now the file imports org.aspectj.lang.JoinPoint$StaticPart and declares the static field ajc$tjp_0 with that type. In Java source, a nested type is named with a dot. So javac looks for a top-level class literally called JoinPoint$StaticPart in org.aspectj.lang. No such class exists, since StaticPart is a member of JoinPoint, and the import fails. The same mistake appeared in sibling classes such as IAM2OrganizationBase$1, $10 and $15, and those already use JoinPoint.StaticPart.

JoinPoint is already imported here, so I can type the field as JoinPoint.StaticPart and drop the broken import entirely. The other option is to import JoinPoint.StaticPart, as the sibling files do. Here it would add an import the qualified field type does not need. The runtime type is the same either way, so anything that assigns or reads ajc$tjp_0 is unaffected. The check that matters is that the whole package compiles and that constructing this batch with a CreateIAM2OrganizationMsg still works.